Null checks and equality in Favorite, and in several other model, serializer and service classes, go through a helper class whose name (r_2, with methods k and f) says nothing about what it does. The calls should read plainly, without any change in behaviour.

Favorite.equals compares page and line directly and compares name through r_2.f. The copy-style method computes newLine from the mask and checks name through r_2.k before building the new Favorite. Judging by their arguments, f is probably a null-tolerant equality check and k probably throws when a parameter is null, using the given name in the message. The class name and method letters are unclear, so every reader has to guess this. I plan to switch to the standard Kotlin runtime helpers, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, rather than writing hand-rolled Objects.equals calls or if-null-throw blocks. That keeps the calls close to what they are now and matches the style used elsewhere.

The same r_2 import appears in Storage, BaseMedia, AppServices, ViewModelInitializerFactory and the serializers, so I should update them all together. BaseMedia also uses r_2.h and h_2.N, which map to checkNotNull and ArraysKt.contains. Tests should pin down three things: two Favorites with null names compare equal, Favorites that differ only in line compare unequal, and the copy method still rejects a null name and reports it as "name".